The third-party login presenter still calls the login API by its old method names for Facebook login and for mobile SDK authorisation. It needs to use the API's current entry points so the project builds again and both login flows keep working unchanged.

At present `doFacebookLogin` passes the fragment to `getLoginApi().loginWithFacebook`. The mobile path reads the account type and auth cookie from `LoginManager` and calls `getLoginApi().authorizeMobile(context, accountType, authCookie, 0, this, null)`, with this presenter as the callback, so the token comes back through `doMobileSdkLogin`. The login API's surface has been renamed, and other callers are moving with it (SMS callbacks, page handling, dialog builders). These two calls would then no longer resolve. I'll point them at `attachFragment` and `thirdPartyLogin` rather than adding a local adapter that keeps the old names alive, since every other caller is being updated directly.

The arguments stay exactly as they are, including the literal `0`, the presenter as callback and the trailing `null`. I still need to confirm that `thirdPartyLogin` takes the same parameter order and meaning. `attachFragment` sounds broader than a Facebook-specific call, so I should also check that it really starts the Facebook flow and does more than register the fragment. A test should cover both: tapping Facebook still launches its login, and a mobile authorisation still delivers its token to `doMobileSdkLogin`.